After accepting the privacy consent on a first launch, a new user goes straight to the main bookshelf screen and is never asked about reading preferences. The store therefore opens on a generic channel. A first-time user who agrees should answer the reading-preference questions (female, male or both) before reaching the main screen. The store should then open on the channel matching their pick. Returning users and users who already answered should keep going directly to the main screen.

At the moment the welcome activity branches at startup. If the privacy question was never handled, it sets APP.isNewUserFirstLaunch and shows the privacy dialog. Once consent is given, it builds mainIntent, copies in any extras from the launch intent, passes it to ZYStateRecover.recoverState and finishes. That path is the same for everyone. To add the onboarding step, I record in a field that this launch went through the never-answered privacy branch. APP.isNewUserFirstLaunch is a global, and I'd rather not lean on it for this screen's decision. Then, just before the state-recover step, if the user agreed, this is a new user, and SPHelper's "sp_key_collect_user_info" flag isn't set yet, I hand the already-built mainIntent to CollectUserInfoActivity.launch and return. That activity takes over finishing this screen and later forwarding to the main screen. Passing the full mainIntent keeps the launch extras intact. The due-again dialog branch never sets the field, so existing users skip the questions.

Elsewhere, the questions screen has to ignore the back key, and a pick must set the store's preference channel. The launcher test should check that the next screen after consent is the questions activity. It should also check that back leaves it open, and that picking female opens ActivityBookShelf with the preference channel "MF0063". The app-start run should pass through the questions screen using its "both" choice.